The city-return handler refers to string resources through the nested resource class by its binary name, R$string, instead of going through the generated R class. That form is unusual and hard to read, and it ties callers to that exact class name. References should use the standard R.string form, like the other handlers being brought in line.

Right now CityReturnHandler imports com.belleria.war2victorylib.R$string. It calls getString(R$string.S09989) to build the toast that shows after a city return. After that success path reloads the ResourceProducer, closes all windows and hides loading, it formats the string with the amount. Naming the inner class by its $ name is unclear and out of step with normal Android code. The same pattern turns up in PlayerNameTask, TroopDispatchTask and BlackStrokeTextView, which use R$color. I'm switching them all to importing R and writing R.string.X or R.color.X. I'm not touching each field's full path.

Nothing changes at runtime. R.string.S09989 and R$string.S09989 name the same constant. The format call and the boxed amount argument stay as they are. Because these fields are compile-time constants that get copied inline, any caller built against a stale copy of the resource class probably keeps the old value until it is recompiled. So the whole set needs a clean build. A test should check that the toast still resolves S09989 and formats the amount correctly.